The maintenance screen's base fragment no longer fits the page base class it extends. That class is now parameterised by its view model and binding types and has dropped the overloads the fragment overrides. The fragment's icon setup also uses the old icon view API and cannot take null icon or style values. Maintenance pages should build again on the new page hierarchy. Each page should show its Font Awesome icon in the right style and its HTML message, with null parts of the icon data handled. Any view model other than a maintenance one should still be rejected.

Right now MaintenanceBaseFragment extends a non-generic BaseMainTabPage and overrides two bindViewModel overloads, one taking BasePageViewModel and one taking PageViewModel. Both cast to BaseMaintenanceViewModel and route to the maintenance overload. Its observeViewModelData takes a BaseViewModel. In the bindings, the actionData observer unpacks an icon/style pair into fontAwesomeIconView, setting typeFace through the view's own parseStyle. The messageData observer feeds message.setHtmlText.

BaseMainTabPage is now BaseMainTabPage<VM : PageViewModel, B : ViewBinding> on top of ViewModelDialogFragment<VM, B>. Its BasePageViewModel overload is gone, and bindViewModel is an override taking VM and B. So this fragment must supply type arguments and can't keep overriding a method that no longer exists. I'll pass PageViewModel and ViewBinding rather than making the maintenance base generic or using BaseMaintenanceViewModel as VM. Every path here casts to BaseMaintenanceViewModel anyway, and fixing the arguments keeps subclasses untouched. The cast still throws ClassCastException for a foreign view model, as the doc comment says. I'll trim that comment to a single overload and change observeViewModelData's parameter to PageViewModel to match the new signature.

For the icon, I'll set the typeface through setTypeFace with FontAwesome.parseStyle, the static parser, and call orEmpty on both icon and style. The pair parts are probably nullable. I still need to check what parseStyle returns for an empty string. The pair should also go to the icon and the HTML text to the message. The pair moves to the messageData observer and the text to actionData, which is probably how BaseMaintenanceViewModel types those LiveData. I want to confirm that against the view model before settling it, since the names read the other way round.

Elsewhere, the AlertDialogListener and AlertDialogDismissAction constructors now take BaseMainTabPage<*, *>. Other subclasses of BaseMainTabPage probably need the same type arguments and still need a look. A test should pin down four things:
- the icon view gets the parsed style before the icon, with null icon or style becoming empty strings;
- the message text comes from the HTML source;
- subHeader2 stays hidden for null or empty text;
- a non-maintenance view model still fails the cast.